The floating-window link component no longer builds against the current shared live-room code. Several helpers it relies on now have different names or are called in a different form: the SEI-to-link-data conversion, entity conversion, applying SEI data, building the Sud game config, and the API request for AV link data. These need to be fixed so the module compiles and stays consistent with the rest of the live-room code, which is being brought up to date the same way. Nothing the component does at runtime should change: the same data, provided in the same order.

Today the component turns a fetched LinkMultiEntity into a link model by passing both to free-standing helpers, convertEntity(model) and then applySeiData(linkModel, j). It builds the Sud game config with toSudGameConfig(sudGame), requests AV link data through LiveApi.getLinkData, and provides a LinkData produced by j.toLinkData(). The shared helpers have probably become receiver-style extensions, and the API method has probably been renamed to getAvLinkData. That leaves these call sites pointing at names that probably no longer resolve. I still need to check the exact signatures in the util packages and LiveApi. Other callers across the live room are being moved to current names in the same pass, such as liveRoomId, schema and getDrawGameList.

I plan to update each call site in place: model.convertEntity(), linkModel.applySeiData(j), sudGame.toSudGameConfig(), LiveApi.getAvLinkData(...), and j.convertLinkData(), along with its import. Adding deprecated forwarding wrappers under the old names would also compile. But it would leave two spellings of every helper, and the neighbouring files are moving to the new names directly, so following them is cleaner.

The point is to keep behaviour identical, so I keep the surrounding logic as it is. The early return when the model is null stays. The missing actorSeatNumber still falls back to seat -1. In requestLinkData the order matters: AVLink(isLinking = true) and the converted LinkData are provided before k(model) runs. Only because of that order does acquire(LinkData) inside the callback, where isSudGame and sudGameConfig are set, reach the fresh LinkData and not a stale one. The else branch, which only updates sudGameConfig on the existing LinkData, keeps its current shape. I also need to confirm that the renamed conversions behave the same as the old ones. In particular, applySeiData must still mutate the model before it is provided. I'd read the helpers rather than assume it.

Beyond compiling, a test should check three things. A successful multi-link response still provides a converted entity with the SEI data applied and a MultiLinkData using seat -1 when actorSeatNumber is null. In the Sud game path, the LinkData seen inside the callback is the newly provided one, with isSudGame set and the config attached. And the AV link request hits the renamed endpoint with LiveRepository.instance.liveRoomId.